When the client shuts down, EDT turnaround samples that are still queued keep reaching the problem detector. That can produce "EDT average turnaround" problem reports during or after shutdown, which are misleading noise. Once the client is shutting down, no further EDT problems should be recorded or reported, and any slow samples remembered so far should be discarded.

Right now `EdtProblemDetector.onSlowTurnaround` always stamps the current time into `problemTimes`, trims the list down to `problemsWindowMaxSize`, and counts the recent entries against `problemsPerTimeFrame` to decide whether to call `reporter.reportProblem`. Nothing stops it once the client is going down, so a late sample can still push the count over the limit and produce a report. I am adding a synchronized `shutdown()` method that sets a flag and clears `problemTimes`, and an early return at the top of `onSlowTurnaround` when that flag is set. Both methods synchronize on the same object, so a sample that arrives after shutdown always sees the flag. Clearing the list also frees the old timestamps. The shutdown code path still needs a look to make sure it calls the new method, probably from wherever the sampler gets stopped.

A test should feed enough slow samples to get close to the threshold, call `shutdown()`, then feed more. It should check that the sink never receives a report and that calling shutdown twice is harmless.